DownloadWorker and the other background workers are built only through plain constructors. Hilt cannot supply their dependencies. That forces hand-written construction wiring. I want WorkManager to create these workers with their dependencies injected, and DownloadWorker should get the unauthenticated HTTP client specifically.

DownloadWorker takes its repositories, DAOs, NotificationHelper, Gson and an OkHttpClient through an ordinary constructor. The Context and WorkerParameters come last. Hilt has no way to build it, because WorkManager supplies those last two arguments at runtime. I'm moving the workers to assisted injection: the constructor gets @AssistedInject, and Context and WorkerParameters are marked @Assisted. Everything else stays injected normally. I'm using this instead of a custom WorkerFactory that passes every dependency by hand, because that approach needs updating whenever a worker's constructor changes.

The OkHttpClient parameter needs care. There will be more than one OkHttpClient binding: the image-loader client in NetworkModule is now qualified, and the unauthenticated one in NetworkModule2 is too. An unqualified OkHttpClient would therefore probably not resolve. Tile downloads go through the unauthenticated client, so I'm annotating the parameter with @UnauthenticatedClient. The sibling workers follow the same pattern. Each worker still needs a matching assisted factory, and Hilt's worker factory has to be wired into WorkManager configuration. Both still need a look. A test should check that DownloadWorker gets built through the WorkManager factory and receives the unauthenticated client.